The Gson response models for the Altenor water bill payment and related endpoints declare their properties in PascalCase (ResponseData, Decryptionkey, ResponseCode, Message, Info). That breaks Kotlin naming conventions and lint. The properties should use lowerCamelCase while still mapping to the same JSON keys.

AltenorWaterBillPaymentResponse has five nullable var properties. Each carries an @SerializedName annotation for "Data", "Skey", "Response_Code", "Message" and "Info", and the Kotlin names start with a capital letter. The annotations, not the property names, decide the JSON keys, so I can rename the properties to responseData, decryptionkey, responseCode, message and info without changing what Gson reads. I keep decryptionkey with a lowercase k so the rename stays a pure case change. I could drop the annotations and rely on field names, but the wire keys are capitalised and use underscores, so the annotations must stay.

The same pattern runs through the sibling models: the electricity and water bill fetch and payment classes, the wallet closure models, the UPI models and the OTP models. I rename them in one pass so callers see one convention. Every call site that reads .ResponseData, .Decryptionkey, .Message and so on still needs updating, and the compiler will flag those. A test should deserialize a sample JSON body and check that each renamed property gets its value, with null when a key is absent.